In the 客服 window's key-press handler, the parameters still carry English names, _keycode and _shield, while the local variables and the rest of the class use Chinese names. The doc comment also calls the flag "shield". Both should follow one naming convention so the handler reads consistently. Its behaviour must not change.

Right now 窗口_客服$按下某键 takes _keycode and _shield. It copies _shield.get() into the local 屏蔽. When the code is 4 it switches to the 首页 window via u5e94u7528u64cdu4f5c.切换窗口. At the end it writes 屏蔽 back with _shield.set, so the blocked state never changes. Only the naming is off: the English parameter names sit next to a Chinese local, and the comment calls it the "shield flag" when "block flag" says plainly what it does.

I am renaming the parameters to 键代码 and 屏蔽参数 and changing the comment wording. I keep 屏蔽 as the local, so the parameter has to be 屏蔽参数 to avoid a clash. The method name and signature types stay the same, so however the handler is dispatched by its name, it should be unaffected. I'm also applying the same rename to the 查看教程 window's handler to keep the classes consistent. Nothing new needs a test. At most, a quick check that key 4 still goes to 首页 and that the block flag comes back unchanged.